The collection query code in app.checkout refers to Storefront enums by opaque names like z6_2, n7_2, w2_2 and a5_2. A reader cannot tell which is the collection sort key and which is the product-search sort key, and comments such as "sortKey must be a z6_2 here but an n7_2 in b" are hard to check. That matters because passing the wrong one throws a ClassCastException. The wanted outcome is that these types read by their meaning everywhere they are used, with no change in behaviour.

Right now CollectionArgsFragment stores its sortKey as z6_2. The constructor takes a z6_2, and both query-building methods copy it into a local of the same type. CollectionNodeQuery uses that type in the same way. AppInitializer defaults collection paging to z6_2.COLLECTION_DEFAULT and builds it from a showcase item through z6_2.fromGraphQl. Searches default to n7_2.RELEVANCE. The sort key on PaginationArgs and SortOption is held loosely and cast at the point of use, so one enum mixed up with the other only fails at runtime. My fix is to rename the types to say what they are: z6_2 becomes ProductCollectionSortKeys, n7_2 becomes ProductSortKeys, w2_2 becomes CurrencyCode and a5_2 becomes MailingAddressInput. I then update every reference to match. I am not tightening the field types or taking out the casts. That would be a larger change to PaginationArgs and SortOption, and the goal here is readability with identical behaviour.

Everything that touches these types has to change together. That covers the imports and fields in this class, CollectionNodeQuery, CollectionNodeQuery2, CollectionPageArgsWriter, AppInitializer and DeferredTask, plus probably more files. I still need to look over the comments that name the old types, because a few of them keep saying z6_2 and n7_2. A test should check that a collection query still writes sortKey via toString and leaves it out when it is null. It should also confirm that the defaults COLLECTION_DEFAULT and RELEVANCE produce the same query text as before.